The stats panel base class subscribes to message categories, switches on message identifiers, and builds its configuration request using bare integers such as 8, 2, 19, 40, 62, 4 and 18. Nothing in the code says what these numbers mean beyond a stray comment, and a typo would go unnoticed. This panel should refer to the message system's categories and identifiers by name, as the related status and home panels are being changed to do. That makes the code readable and keeps it tied to the message definitions. Behaviour must not change.

Right now BaseStats calls subscribe(8) and subscribe(2) during setup. Its message handler switches on identifiers 19, 40 and 62, and its configuration-request helper calls getMessage(4, 18, …). The only hint about meaning is the inline comments, and two different cases both say "stats data update callback". That makes it easy to mix up case 40 and case 62. The message package already has a MessageConstants class with getCategoryString and getIdentifierString, so it is the right place to take names from. A private set of constants inside this panel would only duplicate it and could drift out of step.

The plan is to import MessageConstants and use SCREEN and VARIABLE for the two subscriptions. In the switch, 19 becomes CONFIGURATION_UPDATE, 40 becomes SCREEN_UPDATE and 62 becomes STATS_UPDATE. The outgoing request becomes CONFIGURATION with CONFIGURATION_REQUEST. For this to be a pure rename, each constant must equal exactly the number it replaces. The mapping needs checking against the values in MessageConstants, in particular that SCREEN is 8, VARIABLE is 2, CONFIGURATION is 4 and CONFIGURATION_REQUEST is 18. The other panels in the same sweep use the same names for 8/39, 2/9, 4/19 and 62, which is reassuring. Java only allows compile-time constant expressions as case labels, so the identifier constants have to be declared as final constants with constant initializers. Otherwise the switch won't compile. The bodies of the cases, including the parameter-count checks, stay as they are.

No new logic goes in, so a test should confirm that the mapping holds. The test should assert each named constant's value against the old literal. A message carrying each identifier should still reach the same case. The configuration request should be posted with the same category, identifier and parameters as before.